In ActionLambda, the int that chooses which deferred action a() runs is called maxWidth, and the class doc uses that name too. It has nothing to do with width, so readers misread the switch. It should be renamed to match its role, in step with the sibling action classes.

Right now ActionLambda keeps an int field maxWidth. The first constructor fixes it at 3 and stores a scope, a context and a state. The second constructor takes it as its last parameter. a() switches on it to choose between cases such as case 0, which clears the state before opening the file. The value only picks a branch and never measures anything, so the name is wrong. The class doc comment repeats that wrong name. ScreenLambda and CropRotateAction have the same selector with the same misleading name, and I'm renaming them the same way so all three read alike.

I'll rename the field, the constructor parameter, the switch subject and the doc comment to variant. I'm not replacing the int with an enum or separate classes, because that would change how callers build these objects. The field is public, so any code that reads maxWidth directly still needs a look and must be updated. Behaviour doesn't change. A test only has to confirm that each variant value still reaches the same case in a().